The file sender queue builds its per-file call id and its debug log lines through long, hand-chained StringBuilder expressions. These are hard to read and awkward to change. The goal is the same work in plain, readable string building. The call id must keep exactly the same parts in the same order: name, current time, generated id, and path hash. The log messages must read as before. This fits the wider tidy-up happening across the file-transfer code, so the sender queue reads like its neighbours and is easier to maintain.

In FileSenderQueue, the first enqueue path sets messageRecord.imageHash by appending four parts to a StringBuilder: the name, System.currentTimeMillis(), DensityUtil.generateId(), and path.hashCode(). The comment above explains why all four are needed: two files with the same name and path sent in the same millisecond are still told apart by the generated id. Both enqueue paths also log "file added: " with the name, lookupKey.substring(7) and imageHash, again through a chained builder. The worker loop logs "Sending invite message to: " the same way before calling sipProvider.sendInvite.

I want plain `+` concatenation in each of these places. The compiler produces equivalent string building, and the source becomes far easier to scan. The order of the parts has to stay exactly the same. The call id is stored as activeCallId and is probably used to match replies, so any reordering would silently break that matching. One detail to keep in mind is that the first part is a String. That means the long and int values that follow are stringified and appended, not added together numerically, just as the builder did. I am deliberately not adding a separator or changing the id format. That would be a behaviour change that other parts of the call flow might depend on. The same reasoning holds for the substring(7) on lookupKey.

Nothing else needs to move. The surrounding files are getting the same kind of tidy-up in this pass, including concatenation, clearer variable names and named packet-type constants. A useful test would enqueue a file and check that imageHash begins with the name and ends with the path's hashCode.